The product name "AmoK Exif Sorter" is typed out as a literal in several places: the options dialog title, the launch log message, the saved config header and the delete-profile message box. Any rename or typo fix means hunting down every copy. The name should be defined once and used everywhere.

Right now OptionsDialog.create() builds its title by joining the hard-coded string "AmoK Exif Sorter" with the localized "OptionsDialog.title" message. The same literal shows up in Exifsorter.main's launch log, in the comment that FileUtils writes when storing properties, and in the text of ProfileManagerDialog's delete-confirmation box. AppConstants already holds VERSION_NAME, so the name belongs there too. I'll add an APP_NAME constant next to it, import AppConstants in OptionsDialog, and use the constant in every one of those places. The visible text should come out identical.

I'm not moving the name into the Messages bundle. It's a product name, not translatable text, and the log line and file header must not change with the locale. Other literal copies may remain in files I haven't looked at yet, so a project-wide search is worth doing. A simple test is to check that the dialog title starts with APP_NAME and that the stored config header equals APP_NAME plus a space plus VERSION_NAME.